In the post list, a row that once had its score or comment count hidden keeps it hidden after the row is recycled for a post that does have a score or comments. Recycled rows should show these views whenever the post has a value to display.

In the bind method of PostAdapter, commentCount comes from user.width. A negative value hides holder.scoreView with View.GONE, and a non-negative value only sets the text. The comment count branch works the same way: it sets the text on holder.commentCountView, and the other branch marks the view GONE. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so once a row has been bound to a post with no score, every later post bound to that holder loses its score too. The existing comment even says this.

The fix is to set View.VISIBLE in each "show" branch, next to setText, so every bind sets the visibility explicitly. I could reset visibility at the top of bind or in onViewRecycled, but that puts the logic in two places. I will also update the comment. A test should bind a holder to a post with a negative value and then to one with a non-negative value, and check that both views are visible again.